The public method on SimpleDataSource that returns the data as an Observable is called `a()`. That name tells callers nothing about what it does, and it reads poorly at every call site. It should have a name that makes clear it fetches the data.

SimpleDataSource wraps one repository call. When it has no LocalCacheProvide, its entry point just returns iNetService(). When it does have one, the strategy is AppFirst, and checkLocalAvailable() is true, it starts from loadFromLocal(). The KDoc also says network results are saved to the cache. The behavior is fine, but the method is named `a()`, which is unclear. The KDoc has to mention that name to explain it. I'm renaming the method to `fetch()`, which matches the FetchStrategy vocabulary already used in the class. I'll update the KDoc to match and leave the body untouched.

Because this is a public rename, every caller in the project that invokes `a()` on a SimpleDataSource probably needs updating too, so I'll search for them. A deprecated alias isn't worth keeping for a class like this. No logic changes, so the existing tests only need their call sites renamed. They should still confirm that NetOnly goes straight to the network and that AppFirst emits local data when it is available.